Several "More" screens keep reacting to the app's data after the user has left them. These are the station contact numbers, officers' emails, notices, train route and train tracker screens. A later change in the database can still update a closed screen's list, rebuild its adapter, run a search the user typed before leaving, or even open a map. Once a screen is gone, it should stop listening and do nothing further.

Today, opening the station-number screen starts listening to the "contact_numbers" node. That listener probably outlives the fragment, because it feeds MoreViewModel.contactNumberAll, and MoreViewModel is scoped to the activity. So after the user presses back, a setValue on that node still reaches the view model's list. The same pattern probably holds for emailInformation and notices. On the route and tracker screens, schedule and station observers and a debounced search seem to stay alive too. The fix is to detach each subscription and cancel any pending search when the fragment's view or lifecycle ends. Clearing the view model's data instead would be wrong, because other screens share it.

For this screen, the test opens "station_number" with a stub holding a Feni row. It goes back, then writes a Sylhet row to the database. It then asserts that contactNumberAll still maps to just "Feni". The sibling tests do the same for emails and notices, and also check that the adapters stay the same, no empty-state view appears, and no map opens.